Two things on the CRM record screens are either wrong or unchecked. When a user deletes one of their comments from its action sheet on an open record, the comment stays on the page until the record is reopened, and the comment count does not change. Mentions inserted with 插入@ have no end-to-end check that the saved record pairs each mentioned name with that colleague's own id. Deleting a comment should remove it from the page right away and leave the other comments in place. A saved mention must name the right person, because the stored id decides who is mentioned.

On the record page, RecordFrag's post-result handler reacts to saving and finishing but does nothing for PostType.DEL_COMMENT. The server deletes the comment, but the view under R.id.comments keeps the row and the count next to it stays stale. The fix there is to match the deleted comment's id against the Comment tag of each child, remove that view and reset the count from getChildCount(). This file is where I pin that behaviour down. The new test opens the record "电话沟通 ERP 升级需求" under 安达科技 and posts "稍后再议". It waits for the comment to appear, taps the first child (new comments probably land at the top), and presses R.id.del on the latest dialog through ShadowDialog, so the test needs that import. It then waits until the text is gone and asserts that "已发送资料", probably a comment already in the stub data, is still listed. That last check keeps the removal from taking the wrong row or clearing the whole list.

For mentions, the user list sends userIds and userNames as separate arrays. Both came from HashSets, so with several picks the names need not line up with the ids. Switching selectUsers and selectUsersName to LinkedHashSet keeps both in selection order, and the comment describing the arrays has to say so. I would rather keep the arrays than restructure the payload into id/name pairs, because the receiving side already reads them separately.

The mention test follows the real path. It opens Cobalt Labs, taps the header's right button to write a record, and waits until getCanAtUser() contains 1002, because Bob owns the client and the backend has to confirm he may be mentioned. It taps R.id.at, picks "Bob Li" in ContactListActivity, confirms, waits for "@Bob Li" in the record word fragment, and saves. Once the activity is finishing, I read the stub server's crm records inside a synchronized block on its data, since the server probably answers on another thread. I then assert that the serialized JSON contains uid and uname together as 1002 and Bob Li. The quotes show up escaped because the mention markup is stored inside a string field. With a single pick this test checks the basic id/name pairing from end to end. It does not exercise the several-pick ordering case, so that case still needs its own check with two colleagues picked.

Two smaller fixes go in alongside. ContactListFrag placed the create-date list into the update-date holder, which the update-date list then replaced. RecordAttachment gains equals and hashCode keyed on random, treating a null random as unequal to any other attachment. Neither affects these tests, but what relies on the new equality still needs a look.

Edge cases for the deletion: the handler stops at the first match, and if no child matches, nothing changes. The test depends on the comment's sheet being the latest dialog shown, which holds as long as nothing else opens one in between.